The platform login and recharge listeners all report their results through a utility class named CallBackUtil. That name is too generic to say what the class is for. The code that forwards login and charge results should sit under a name that says it handles login, so readers can see where login outcomes are dispatched.

Today OperateLoginListener passes a successful 4399 login to CallBackUtil.onLoginSuccess with the user's uid, the nick, the platform string "4399" and the owner's callback. Any failed login goes to CallBackUtil.notifyLoginFinish with -1, whatever the status code. The zysc login callbacks and both recharge listeners use the same class, including onChargeFinish with 0 or -2. The helper is being renamed to LoginManager. I'm keeping its static methods and their signatures, so this is a pure rename with no change in behaviour. Wrapping the class or keeping an alias would just leave two names for one thing.

Every caller has to move together: this listener, LoginLogCallBack, LoginCallBackImpl, ZhuoyouRechargeListener and OperateRechargeListener, each with its import. The ordering in LoginCallBackImpl must stay as it is, with the callback running before SdkCore.userId is set. Any other references to CallBackUtil still need a search. A test should confirm that success and failure codes reach the callback unchanged.